Several Robolectric test classes repeat the same setup by hand. They place a last-known location fix on the phone, and they walk the city picker: send ACTIVITY_GET_WEATHER, open the started activity, click a row in the city list, and hand the result back to the device page. Each copy differs slightly, for example in the provider (GPS or network), the row clicked, and whether it checks that the picker finishes. The copies drift apart and make the tests hard to read. I want one shared way to do each step, used across the air-conditioner, small-appliance and phone-action tests.

Today phoneIsAt(latitude, longitude) in the air-conditioner extras test builds a Location with the GPS provider. It sets latitude, longitude and the current time, then calls setLastKnownLocation on the shadow LocationManager under GPS. Other tests need the same fix. PhoneActionsTest rebuilds it inline for GPS, and AirconditionMoreTest rebuilds it for NETWORK_PROVIDER, so the GPS-only helper cannot serve the second case. I'll add an overload that takes the provider string and uses it both when constructing the Location and when registering it. The existing two-argument form stays and delegates with GPS, so its current callers don't change. The overload is public because the other test classes call it by class name.

The city picker flow is the bigger duplication. The hand-picked-city test in this class sends the ACTIVITY_GET_WEATHER action and takes the next started-for-result intent. It opens that intent, asserts the result is a CitySelectActivity, and reads the item at a row from devcontrol_city_list. Then it performs the item click, asserts the picker is finishing, and feeds the result code and intent back with receiveResult. SmallAppliancesTest does the same thing with row 1 and without the isFinishing check. I'll extract a static pickCity(control, row) that returns the picked city's name. It will always assert isFinishing, which adds one check to the small-appliance path. That path should hold, since the click is what finishes the picker. One difference: SmallAppliancesTest builds its action JSON with an action(...) helper, while the shared version sends the literal JSON string. That should carry the same action key, but it is worth confirming the page treats the two the same.

I considered a separate utility class, but the helpers already live beside CityGeocoder in this test, and other tests already reference AirconditionExtrasTest for that shadow. Keeping them here means no new file. The same cleanup pulls the recent-task shadowing into AppDriver.onTop and merges AppDriver's two copies of the toast post-runner. After those moves, imports that are no longer used (ListView, Location, ActivityManager) go.

No behaviour under test changes, so the tests themselves pin this down. The hand-picked-city test should still see the page's "city" match the returned name. The small-appliance test should still find that city in the page text. The route-home test should still get its distance from a network fix, and the area-from-address test should still get its district from a GPS fix.